The thumbnail adapter no longer builds against the rest of the project. The toast helper now lives in a different core package, and the image selector library's entry points are used here through short, unclear method names. The adapter should use the current import path and the selector's readable calls. Its behaviour must stay the same: the "add" tile opens the photo picker for the remaining slots, and tapping a thumbnail opens the preview.

Today the adapter imports ToastUtils from core.util, but that helper has moved to core.utils. Other adapters are being repointed the same way. The picker is opened through com.donkingliang.imageselector.d.b_2.a. Each Image is filled with two overloads both named a, one taking the int type and one the String path. The preview opens through PreviewActivity.a. These names are unclear and no longer match what the selector library exposes. I switch to ImageSelectorUtils.openPhoto, Image.setType and setPath, and PreviewActivity.openActivity. The same mapping is used in AuditCommentCenterAdapter, so the call sites stay consistent across the codebase. The only other option is keeping a local wrapper around the old names, and that would just hide the mismatch.

The arguments stay exactly as they are. The picker still gets the 1 << 4 | 1 flag, false, and maxSelectImage, which is maxCount - (getItemCount() - 1). That branch is entered only while getItemCount() - 1 < maxCount. The preview still gets true, position, true. Type 0 still maps to the local URL and type 1 to the HTTP URL. Any other type still adds an Image with neither field set, and I leave that as it is. A test should check two things. First, the preview receives the right type and path for each image type. Second, the picker is asked for exactly the remaining number of slots. Any other callers of the old names still need a look.